Robolectric tests that share a process break depending on which test touches FileProvider first. FileProvider remembers the folder configuration it read on first use, but each test in NimP2PMessageActivityTest (and likewise UserInfoModifyActivityTest) sets up folders of its own. Later tests then resolve files against stale roots. Each test should see a fresh FileProvider configuration so results don't depend on ordering.

The activity tests for the P2P message screen and user-info editing go through FileProvider, probably when building a content Uri for a camera or MediaStore capture. FileProvider holds a static cache, sCache, keyed by authority. It is filled from the folders that exist the first time a given authority is asked for and is never rebuilt. Robolectric gives each test a new application with its own directories, but the static map lives on across tests in the same class loader. So the second and later tests get a path strategy that points at the first test's folders, and the Uri lookup fails or resolves to the wrong place.

Nothing public resets that cache, so I will reach it through reflection: get the declared field sCache, make it accessible, and clear the map before every test. NimP2PMessageActivityTest has only a @BeforeClass for the stub server, so it needs a new @Before method. UserInfoModifyActivityTest already has a @Before that sets trampoline schedulers, so the clearing goes there, and that method now has to declare throws Exception. The field name is internal to the support library and could change with a library upgrade, so I keep a comment saying why it is cleared. The check is that these tests pass when run together in any order, not only one at a time.